Several Robolectric test classes each carry their own copy of the same helpers. CouponJobsTest and AccountTest both define a private toast-waiting method. ProductJobsTest, FortunePluginTest and StartTest write the toast check inline. AccountTest also keeps a private helper that waits for a screen to finish and hands its result back to the caller. The copies can drift apart and make new tests longer than they need to be. I want toast waits and screen-result hand-back to be available from the shared test runner utilities, and every test to use that one version so the behaviour stays the same everywhere.

Today CouponJobsTest has a private waitForToast(String) that calls AppRun.waitFor with a "toast " + text label and the condition text.equals(ShadowToast.getTextOfLatestToast()). It uses this for "Deleted", "Sign-up cancelled", the survey thank-you message and the two survey refusal messages. AccountTest has a static copy of the same method plus a back(screen, caller) helper. ProductJobsTest, FortunePluginTest and StartTest repeat the condition inline in AppRun.waitFor. The inline versions use the toast text itself as the label ("Comment posted", "Logged in") or "the result" for "Coupon used". The duplication is the whole problem; each copy works the same way.

AppRun is already the shared home for waitFor, tap, texts, next and idle, so both helpers go there. I am choosing a public static waitForToast(String) with the "toast " + text label. I am also choosing a public static back(Activity, Activity) that waits on isFinishing, feeds the result code and intent into shadowOf(caller).receiveResult, and then idles. A base test class would be the other option. It would force an inheritance change on tests that are plain classes today, so static helpers that sit next to waitFor fit the existing style better. AppRun needs a ShadowToast import for this.

In CouponJobsTest, I delete the private method and point each call at AppRun.waitForToast. The assertions stay the same. One edge case is the condition itself. It checks only the latest toast, so a later toast would hide an earlier one. That was already true of every copy, so the behaviour does not change. The inline call sites that switch over get the "toast …" label in their timeout messages, which is only a cosmetic difference. I also need to prune imports that become unused, such as ShadowToast, ReflectionHelpers and ShadowApplication where nothing else uses them. Any other test class that still has its own copy probably needs the same switch-over; I should search the test sources to find them.

No new test is needed beyond the existing suites. They must still pass unchanged with the shared helpers. That shows the shared waitForToast matches the same exact text and that back still delivers the result, which lets logIn and the register flow see the login finish and the SetActivity close.